The purchase postback path is picked from the app-info store value, but that value does not reliably match the flavor the app was built as, so a build can report to the wrong endpoint. It should follow the build flavor. Fetching offers also should not be public API outside this module.

Right now the postback path in PurchaseApi comes from a when over config.appInfo.store, mapped to FlavorBuildType branches such as HUAWEI to "postback/huawei", AMAZON to "postback/amazon", and FREE_APK to a value built from ActionLambda(29), whose purpose is unclear. The comment says the when is exhaustive over FlavorBuildType, but the subject is the app-info store, not the build flavor. The flavor is what decides which backend path applies, so I switch the subject to config.appConfig.flavorBuildType. Keeping the existing when means the compiler still flags any new FlavorBuildType value that has no branch. FREE_APK and NODE still share one path.

I also make fetchOffers internal, because only code in this module should fetch offers. Any caller in another module will stop compiling, so I need to search the project for those. I also still need to confirm that appConfig.flavorBuildType is set for every build variant. A test should set each FlavorBuildType on the config and check the path it produces.